The deposit creation screen no longer builds against the shared code it depends on. The common base fragment, the SMS code listener and the deposit view model have moved to a property-style, Kotlin-friendly API: loading and error streams are now properties, and `ResponseData` is typed as `ResponseData<Any>`. This screen still calls the old forms. It needs to compile again and behave exactly as before: the loader and content toggle while loading, errors (including the code that opens the input dialog) are handled, SMS codes reach the input dialog, and the confirmation dialog still appears.

Right now `DepositCreateFragment` extends `BaseFragmentWithoutVM()` with no arguments and keeps its own `loader` field. In `onCreateView` it sets that field to `LottieLoader(view).apply { init() }`. It reads loading state through `viewModel.isLoading()` and errors through `viewModel.getErrors()`, with the observer typed as `ResponseData<Any?>`. The input dialog's SMS hook calls `smsReceiverListener { code -> ... }` as if it were an inherited member. The confirm path calls `dialog?.confirmDialog(msg = ..., button = ..., 180, 60)` with named arguments.

Each of these now collides with the reshaped shared API. The view model exposes `isLoading` and `errors` as properties, and the error stream carries `ResponseData<Any>`. The deposit types screen is being moved to the same shape. The SMS listener is now reached through the base class's companion and needs the fragment passed in, as the card attachment screen is changing to `BaseFragmentWithoutVM.smsReceiverListener(this)`. The base class probably takes the layout id in its constructor now, and it may declare its own `loader`. That would clash with this fragment's private field of the same name. The named arguments to `confirmDialog` likely no longer match its declared parameter names, so positional arguments are the robust choice.

I'd rather rename the local field to `createLoader` than try to reuse or override whatever the base offers. The loader is tied to the view this fragment inflates itself, and the show/hide logic next to `linearLayout` visibility should stay exactly as it is. I'll pass `R.layout.fragment_deposit_create` to the base constructor to satisfy it, but keep the explicit inflation in `onCreateView`, because the `findViewById` wiring depends on it. I still need to check whether the base does anything more with that layout id, so the view isn't inflated twice.

For edge cases, the error observer still runs `ErrorHandler` on every emission, even the code-18 case that opens the input dialog. Narrowing the generic to non-null `Any` should not change that. The `context as Activity` cast in the dialog setup stays as it is. Passing `this` to the SMS listener ties it to the fragment, which is probably what the shared helper needs for its lifecycle. The argument order for `confirmDialog` must stay message, button text, 180, 60, since dropping the names makes order the only safeguard.

A test should pin down four things. Toggling `isLoading` hides `linearLayout` and shows the loader, then reverses. An ERROR emission reaches the error handler. An SMS code is forwarded to `onSMSReceive`. The confirm observer opens the dialog with the given message and the confirm button label. Other screens that still call the old view-model or base-fragment forms need the same treatment, and some of them may be among the files not covered here.